When I open a friend's tone list from the friend contacts screen, a tone that friend gave me shows a red dot on its title. The dot disappears as soon as that row is drawn again, for example after scrolling or after the list refreshes with the existing row view reused. A tone the friend gave should keep its red-dot marker for as long as it is shown in that friend's list, however many times the row is redrawn. Without that, the user loses the cue telling them which tone came from the friend.

The friend tone screen builds its rows through the list adapter's getView. On first draw, the title TextView (tvItemTitle) gets a right-hand compound drawable as the red dot for a tone the friend gave. When the same row view is handed back as convertView, the dot is gone. My guess is that the marker is tied to something that changes after the first bind, such as a flag that gets cleared on the first draw or state kept in Constants.friendsOrderToneMap. I still need to read the adapter and that map to find where the drawable is decided. Whatever the cause, the right fix is to set the title's drawable from the tone's data on every bind, both adding and clearing it. One-time state should not drive it.

Because friendsOrderToneMap is static state in Constants, tests can pass it from one to the next. So setUp has to reset it to null, the same way it already resets contactQueried and clears the CRBT lists. Otherwise one test's given tones would change what another test sees.

The test should walk the real flow. Register 张三 and log in, then log in as 张三, order 成都, and give it to ME. Log back in as ME and run the heartbeat service so the gift arrives. Then open the friend contacts, click the friend's CRBT button, and start FriendToneActivity. After that it gets row 0 with a null convertView and asserts the title's right drawable is there. Then it calls getView again with that same row as convertView and asserts the drawable is still there. The second call is the redraw the bug is about.